PlaylistVisibilityLambda and ButtonLambda currently implement a project-local SuspendFunction3 type, so they cannot be passed wherever a standard Kotlin three-argument function is expected. These composable lambdas should be usable as ordinary Kotlin Function3 values so the code calling them works without special adapters.

Right now PlaylistVisibilityLambda extends Lambda and implements the raw SuspendFunction3 from the functions package. The name suggests a suspending call shape, but these lambdas are plain composable bodies: one switches on $id$ between a PlaybackStateCompat case and a List case, and ButtonLambda switches between drawing a size-50 button and showing text. Typing them as suspend functions is probably what keeps them out of APIs that take kotlin.jvm.functions.Function3. I'll switch both classes to implement Function3<Object, Object, Object, Object>. That keeps the Object-typed invoke signature, so whatever invoke bodies they already have probably fit it.

I'll drop the now-unused SuspendFunction3 imports and add the kotlin.jvm.functions.Function3 import in both files. Other files probably need the same treatment, and any call site that handles these objects as SuspendFunction3 still needs a look. A test should pin down that an instance can be used as a Function3.